Community and thematic list requests in the fragments pass a bare integer (0 for GET, 1 for POST) as the HTTP method to ParamStringRequest. This is hard to read and easy to get wrong. Each call site should name its HTTP method explicitly, with no change in behavior.

In JingXuanFragment, the thematic list request to "/thematic/thematics" builds a ParamStringRequest with the literal 0 as its method argument. Sibling fragments do the same. TagFragment and ThematicSiftFragment even carry comments like "method 0 = GET" and "method 1 = POST" to explain the magic numbers, which shows the literals aren't self-explanatory. The netroid library already defines named constants on its Request.Method, so the readable fix is to use those rather than add our own constants or keep the comments.

For this file I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET. The URL, headers, listener and tag stay as they are. Behavior depends on Request.Method.GET being 0, which the existing comments imply, but I should still check the constant to be sure. The same swap goes into every other fragment that uses literal method codes, including the POST one in ThematicSiftFragment. It's a compile-level refactor, so a build plus a quick check that the list still loads is enough.